The test for choosing a colour space while the camera session runs covers only one pick, SRGB. It only checks that the session was rebuilt and the pipeline reports SRGB. It does not check that the camera is actually open again and repeating its request after the restart. It also never exercises a wide-gamut pick such as Display P3, which is the case users on P3-capable phones hit. The test should cover each colour space the camera lists, SRGB and then P3, one after the other. After each pick it should confirm the camera really runs on the new profile, so a restart that leaves the camera idle is caught.

Today the test builds a main-screen session whose camera lists a single colour-space profile: SRGB for PRIVATE streams at the standard dynamic range, running at 24 fps. It sets SRGB through `settings.setColorSpaceProfile`. It then waits until `manager.session` differs from the first one, `ready(manager)` holds, and `cameras.pipeline?.outputColorSpace` is SRGB. That proves a restart happened and the pipeline was configured for SRGB. It does not prove the camera came back. A restart could close the camera and never reopen it, or leave the capture session short of a repeating request, and the test would still pass.

I want each pick to be checked for a running camera. The condition should hold only when all of these are true: `ready(manager)`, `cameras.cameraOpenState.value` is true, the pipeline's output colour space equals the chosen profile, and the pipeline's camera session state controller reports `CameraStateController.CameraState.SESSION_READY`. I'll put that in a small local `running(profile)` helper and use it both in `awaitMain` and in the assertion that follows. The assertion gets a message naming the profile, so a failure says which pick broke.

The second pick, P3D65, needs the camera to advertise DISPLAY_P3. I'll add a second triple to the `ColorSpaceProfiles` array: PRIVATE format, STANDARD dynamic range, same as SRGB. That alone is not enough. Robolectric's EGL lists no extensions, and the preview renderer refuses a P3 profile without the display-P3 colorspace extension. So a small `EGL14` shadow is needed whose `eglQueryString` returns `EGL_KHR_gl_colorspace EGL_EXT_gl_colorspace_display_p3` for `EGL_EXTENSIONS`, and I'll name it in this test's `@Config(shadows)`. I prefer a shadow named per test over changing Robolectric's defaults globally, because other tests probably depend on there being no P3 support.

Looping over SRGB then P3D65 also covers back-to-back restarts, the second starting from a session that was itself rebuilt. That is why `before` is captured at the start of each iteration rather than once. Each iteration must see a new `manager.session`, not just the one left from the previous pick, otherwise the second wait could pass against the first pick's session. The settings value is still asserted per pick.

The 30-second wait stays per profile, so the loop can take longer in the worst case. The doc comment should describe both picks (B1, B11), the reopened camera, and the two listed profiles.